Several Robolectric activity tests each carry their own private copies of the same list-reading helpers. One fetches a row from a pull-to-refresh list while stepping past the list's own leading row. The others gather the visible, non-blank texts of a view in order. The copies have already drifted: one test indexes rows from zero and the others skip the leading row, so the same position means different things in different files. I want these tests to read list rows and their texts the same way everywhere, so the tests stay short and one fix applies to all of them.

Today this test defines three private static helpers at the bottom of the class. `row(list, position)` returns `list.getAdapter().getView(position + 1, null, list)`, which skips the list's own leading row. `texts(view)` builds an `ArrayList` through a recursive `collect` that stops at any view that is not `VISIBLE`, adds the trimmed text of every `TextView` whose text is not blank, and descends into `ViewGroup` children in order. The fan and following assertions depend on both, for example comparing `texts(row(list, 0))` against the name, the signature and the focus label.

The same three helpers appear almost word for word in the system notice test and the system message test. The find-mine test has its own `row` without the `+ 1`, so there "row 1" means what "row 0" means elsewhere. The shared test `Host` class already exposes `texts` for an activity, and this test already calls it. So the natural home for the list helpers is `Host`, next to `Host.settle`, `Host.start` and `Host.texts(Activity)`. Keeping them duplicated per test is the thing to stop.

The choice that matters is what index convention the shared `row` uses. I go with the one most callers already use: position 0 is the first real item, after the leading row. This test, the notice test and the message test then keep their indices unchanged and only gain the `Host.` prefix. The find-mine test is the one whose indices shift down by one, and its count assertions, such as the adapter count of 5 and later 2, stay raw adapter counts. The shared `texts` needs an overload that takes a `View`, with the same rules as the local `collect`: invisible subtrees are skipped, blank texts are dropped, and values are trimmed and kept in layout order. This test's assertions on exact lists like "季风", "随风而行", "+ 关注" rely on that order and filtering. If `Host` already has a `View`-taking `texts` with slightly different rules, for example one that keeps blank strings, that still needs a look before I point the callers at it.

In this file the work is mechanical. I replace `row(...)` with `Host.row(...)` and `texts(...)` with `Host.texts(...)` everywhere, including the click calls on `R.id.tv_focus` and `R.id.tv_focused`. Then I delete the three private methods and the imports only they needed: `ViewGroup`, `TextView`, `ArrayList` and `List`. `View` and `ListView` are still used, as are `Arrays` and `Iterator`. The `follows` helper and the cleanup loop that removes entries for users 107 to 109 stay as they are.

There are a few edge cases. `getView` is called with a null convert view each time, so every call builds a fresh row. Clicking on a row obtained that way still needs to reach the adapter's listeners, which the existing assertions on toasts and on `follows(107, 108)` already check. After an unfollow, the list shrinks, and the next `Host.row(list2, 0)` has to reflect the refreshed adapter. That is unchanged, because the helper reads the adapter on every call.

For verification, the existing assertions are the test. The fans list shows two users with the right focus labels. Following back shows "关注成功". Unfollowing twice empties the followings list. Reopening the fans list shows "夏至" with "+ 关注" again. These should all pass unchanged through the shared helpers, and the other converted tests should pass with their adjusted indices.